The view-binding classes look up layouts and child views by raw integer resource values (for example 2131558429 and 2131361883). Only the ad container in ActivityMainBinding goes through R. These hard-coded numbers break silently when resources are regenerated or renumbered, and nobody can tell which view an id refers to. Every layout and view id should be referenced by its symbolic resource name.

Today ActivityMainBinding inflates its layout from a literal integer. In bind, R.id.ad_container is the only id resolved through R. The ad view, the content frame, the drawer slider and the title text view are all found by bare numbers. A comment even points out that inconsistency. The same thing happens across the other binding classes: FragmentAlbumBinding, FragmentMessagesBinding and FragmentFriendsBinding repeat 2131362629 and 2131362740 for the recycler view and the swipe refresh, and three web-view bindings share 2131362852. Those numbers are tied to one build's resource table. If resources are added or reordered, the lookups can find the wrong view or fail outright, and the missing-view error is hard to trace back to a name.

I'm replacing each literal with its R constant: R.layout.activity_main, R.id.max_ad_view, R.id.container, R.id.slider and R.id.log_view. I'm dropping the now-pointless comment about ad_container. Generating constants some other way, such as with local final ints, would leave the same fragility in place. Files that don't yet import the app's R, like FragmentAdsContainerBinding, need that import added. Each name has to match the layout XML exactly. In particular, I need to check that log_view really is the TextView that titleTextView binds, and that container is the content frame. A test should inflate each binding and confirm that bind succeeds and each field has the expected type.